The coin/currency panel has three problems. When a row is deleted, its manual-entry flag is not deleted with it, so the flags stop lining up with the rows that remain. When the details popup is opened for a row whose stored yes/no value is neither 'Y' nor 'N', the popup still shows whatever the previously viewed row had selected. When saving through the DAO fails, the error is only logged and the user is never told. All three should behave correctly.

In the delete handler, `currencyList.remove(coinCurrJTable.getSelectedRow())` runs while the selection still points at the row being deleted. The parallel list `isManualEnteredList` is never touched, so every later index in it is shifted by one. The fix is to remove from `isManualEnteredList` at the same index, right after `currencyList` and before the table model row is removed, because that is when the selected index is still valid. I should check that `isManualEnteredList` is always filled alongside `currencyList`. If it can be shorter, removing at that index could throw.

The popup is reused across rows, and each yes/no pair is only set when the stored value is 'Y' or 'N'. Any other value leaves the pair exactly as the last row left it, which shows stale data. The simplest fix is to clear all six `currencyBtnGroup` entries before applying the DTO's yes/no values. That way, an unknown value shows as unselected. Clearing each button one by one would not work, because a ButtonGroup only permits deselection through `clearSelection`. The comment needs updating to match. A test should open a row with 'Y' values and then a row with some other value, and check that the second row's pairs are unselected.

In the save path, the catch block around `submitPropertyInformationTable` only logs the exception. I will also show an error dialog parented to `propInfoJFrame`, with the title taken from the error resource bundle key "Msg_Error_Dialog" and the text from `ex.toString()`. The dialog still closes afterwards and the rows stay in the lists, so the flow is unchanged apart from the user now being told. I need to confirm that the bundle key exists.